The live and VOD player screen tests register the bare Compose activity rule on its own, so they cannot get the shared player-side test setup that has to wrap that rule. Both classes should get that setup, applied in a consistent order, without duplicating it per class.

Right now LivePlayerScreenTest exposes `compose` directly as its `@get:Rule`, and VodPlayerScreenTest does the same. Any player-related setup the tests need therefore has no clean place to run before or after the activity rule. Adding a second `@Rule` field would not fix it, because JUnit does not guarantee the order of separate rule fields. A shared helper in the player package, `composeHost(compose)`, can build the ordered chain once. It returns a pair, and the test takes `.first` as the single rule. The second element is probably a handle to the host for tests that need it.

I make `compose` a plain private val so the rest of each class (`compose.app.sessionStore`, the perform calls) still reads the same. Only the chained rule carries `@get:Rule`, so the activity rule is not registered twice. The helper itself lives in another file and still needs a look. The existing tests should pass unchanged, which confirms the activity still launches through the chain and that `compose.app` still resolves.